The SDK activities do not agree on how they name the resource-id holders: the notice screen uses one spelling of the nested classes and the welcome screen another. Every screen should read its layout and view ids from one shared holder, filled at run time by resource name, so the SDK builds and no id is left unresolved.

Today NoticeActivity inflates its layout through ResourceIds.Layout.noticeActivity. It looks up its five views (the content layout, notice text, image, back button and title text) through ResourceIds.Id. WelcomeActivity instead uses lowercase ResourceIds.layout, ResourceIds.id and ResourceIds.drawable. The spellings disagree, so there is no single holder these references can all point at. The shared ResourceIds class names its nested holders IdRes for view ids and LayoutIds for layouts. I point NoticeActivity at those names rather than keep old aliases around. An alias would be a second static field that init(Context) must also fill, and it could quietly stay zero.

The field names must keep matching the resource names. Each one resolves to "obratix_" plus the field name in snake_case, so noticeBackButton has to match obratix_notice_back_button. titleText is shared with PointActivity, which I move over to the same holders, along with WelcomeActivity. Other callers of the old names probably exist and still need a look. A test should call init and assert that every field in every nested class is non-zero. That catches a misnamed field or a missing resource.